The refine-search state variants are named `LocationData` and `CompleteData`, which describe payload shape rather than what state the search is in. Rename them to say that only a location is set versus that a refinement is active, and update every usage so the project still compiles.

The sealed `RefineSearchState` has variants `LocationData` and `CompleteData`. This preview file builds sample values of both and passes them into the `ActivitiesListNonStay` preview composable. The names say nothing about behaviour. A reader can't tell that one means "only a location has been chosen" and the other means "filters are in effect". I'm renaming them to `LocationOnly` and `Active`. I'm doing a plain rename rather than restructuring the state, because the constructor arguments here stay the same ("Anywhere", 51413, and so on). The state's shape is fine; only the labels mislead.

Since it's a rename of sealed subclasses, every `when` branch, constructor call and type annotation across the project has to follow. That probably covers the view model, the UI that switches on the state, and any tests. Here I only update the two sample values and the preview parameter types. The preview parameter names `refineSearchLocationData` and `refineSearchCompleteData` can stay for now. No behaviour changes, so compiling and rendering the previews is the main check. Any existing state tests should still pass once the type references are updated.